The connectivity helpers behind `Context.isConnectedToTheInternet()` have names and locals that suggest they detect Wi-Fi. They actually report whether the active network is connected, whatever its transport. The existing comment says so, but the names `isWifi21` and `isWifi23` and the `_isWifiOn` variables contradict it. Anyone reading or changing this code could assume it is Wi-Fi-only. I want the names to match the real behaviour, and nothing about the behaviour itself should change.

`isConnectedToTheInternet()` picks `isWifi23` on API M and above and `isWifi21` otherwise. Neither helper looks at the transport type. `isWifi21` reads `activeNetworkInfo` and returns its `isConnected`, or false when there is no active network. `isWifi23` does the same with a local `networkInfo` and wraps the `isConnected` read in a try/catch that falls back to false. The comment above the dispatch already says that any connected active network counts. The problem is naming: `isWifi*` and `_isWifiOn` describe a Wi-Fi check that the code never makes. I considered making the functions match their names by filtering on the Wi-Fi transport, but that would change what callers of `isConnectedToTheInternet()` get, for example on mobile data. The comment documents the transport-agnostic behaviour as intended, so renaming is the right fix.

I rename the helpers to `isConnected21` and `isConnected23` and the locals to `isConnected`, which also drops the unusual leading underscore. Both helpers are private, so the only call sites to update should be the two in `isConnectedToTheInternet()`. A quick project-wide search is still worth doing. The null checks, the try/catch and the `@RequiresApi` annotations stay exactly as they are. This is a pure rename, so behaviour is unchanged. Any test should confirm that a connected non-Wi-Fi active network still returns true and that having no active network returns false.